The shape formula builder has to keep giving correct values for formula parameters 320 to 323 (shape centre X and Y, width and height) now that the shape class exposes its width and height through different accessors. Otherwise guide and adjustment formulas that depend on shape geometry break.

Right now, case 320 returns getLayoutOriginX plus half of getLayoutWidth, and case 321 returns getLayoutOriginY plus half of getLayoutHeight. Cases 322 and 323 return getLayoutWidth and getLayoutHeight directly. In the companion change to the shape class, those two values are probably reached through getPictureTypeAttr and getCropModeAttr. The names are unclear and don't say "width" or "height", so I need to check in the shape class that the first really holds the horizontal extent and the second the vertical one before I swap them in. A mix-up would silently transpose the centre and the size.

I'm only replacing the accessor calls. The arithmetic stays as it is: origin plus half the extent, keeping the existing "/ 2" and whatever rounding the return type implies. The other cases, such as 327 and 328 going to getAdjustmentValue, stay untouched. Any other callers of the old layout getters probably need the same update. A test should build a shape with distinct, known width and height and a non-zero origin, then check all four parameters, so that a swapped axis or a wrong offset shows up.